Several callback parameters are named after the wrong thing. In the messenger's session listener, the socket connection handed to each callback is called `session`. The chat listener calls the affected contact `messenger`. Related helpers use names like `msnObject` or `contact` for values that are pictures or pending lists. Readers confuse these with real sessions or the messenger itself. The names should say what the values are, with no change in behaviour.

Inside MsnMessenger, MessengerSessionListener overrides onConnectionEstablished, onConnectionError, onConnectionException and onConnectionClosed. Each one takes a SocketConnection but names it `session`. That reads badly next to MsnSession.DisconnectReason and the messenger's own session state. From the lines I have, none of these callbacks reads the parameter. They reset `reconnections`, check isInState(MessengerStatus.RECONNECTING) and the reconnect preference, or call eventDispatcher.fireLogout(reason). So renaming it to `connection` changes no logic. I keep the signatures and the @Override annotations as they are, so the overrides still bind to SessionAdapter. I only rename, and I don't touch the handler bodies.

I am doing the same cleanup in the other files at the same time. The contact argument of onContactThreadStatusChanged becomes `contact` in MsnChatListener and MsnChatAdapter. The array passed to fireContactAddedMe becomes `pending`. The local in DisplayPicture.fromBuffer and fromURL becomes `picture`. Java does not use parameter names for binding, so implementors elsewhere keep compiling. Any overriding classes might still use the old names, which is worth a glance. No new test is needed. The existing tests and a clean build should show the behaviour is unchanged.